The investment transaction card picks its wording from the sign of a single amount: a positive amount reads as "put into", and zero or less reads as money "from" the investment, with a money-back/interest choice. Now that transactions record money going out separately, the card should read that money-out figure, so the wording and the kind choice match what actually happened.

Right now the card sets its flag z from txn.amount > 0L. That single flag drives two things: the "put into" versus "from" wording, and, when it is false, the group that shows the money-back versus interest choice read from kind. The trouble is that the card infers direction from the sign of one signed amount. With a separate outAmount field on the transaction, the sign no longer carries that meaning reliably. So I base z on txn.outAmount > 0L. Any money out means "put into". No money out means "from", and it also enables the kind choice. I keep the two comments in step with this.

The edge case is an outAmount of zero. It has to fall on the "from" side, and the strict greater-than keeps it there. I still need to check that everything that builds these transactions fills in outAmount, and that no other screen still reads direction from the sign of amount. A test should pin down that a transaction with positive outAmount shows the "put into" wording and no kind selector. It should also pin down that one with zero outAmount shows the "from" wording and the selector.